When a profile has overrides on both a folder and a subfolder inside it, the outer folder's override wins for packs in the subfolder. For example, hiding "m/" and un-hiding "m/s/" still hides "m/s/N". The closest enclosing folder's override should apply instead, so a broad folder rule can be narrowed for one subfolder. The game screen should reflect this when it uses the default profile's overrides.

The fallback in Overrides looks for a folder override by walking the slashes of the pack id from the first one forward, using indexOf. It returns the first prefix that has a key in profile.overrides. For "m/s/N" it checks "m/" before "m/s/", so the outer folder shadows the inner one. The comment there even says so, which contradicts the "closest enclosing folder" intent stated just above it. The fix is to walk backward from lastIndexOf('/'), stepping with lastIndexOf('/', slash - 1). That tries the deepest prefix first. The loop still ends once slash goes below zero, and ids with no slash never enter it. I also need to update the comment so it describes the new order.

To pin this down, I'll extend the game-screen settings test rather than write a separate unit test. That way the screen's available and selected lists are checked end to end. I'll add packs "m/x" and "m/s/N". The profile gets "m/" hidden and "m/s/" marked not hidden. The available list should then be "T" followed by "m/s/N", and "m/x" should stay hidden. The expectations for the selected list stay as they are.